The status label composables cast the value read from ColorKeys.colorsLocalKey to a type named ColorScheme3. The same cast appears across many other files that read theme colours. That name is unclear and does not match the Material 3 ColorScheme that the theme locals actually provide. Readers have to chase an indirection to see what the colours are. The casts should name androidx.compose.material3.ColorScheme directly, here and in the sibling files, while every label keeps the same text and colour. That makes the theming code readable and keeps it consistent with the Material 3 API.

In StatusLabels, each status branch (0 through 4) reads a string resource, consumes ColorKeys.colorsLocalKey, and casts the result to ColorScheme3. It then passes it to a ColorValueReaders helper, getLabelColor or getAlternateLabelColor. The text composable further down does the same with getLabelTextColor. Branch 3 consumes and casts the scheme but discards it and uses the fixed CraftsmenColors.colorGray. The ColorScheme3 name gives no hint of what it is. The local's value is probably the Material 3 ColorScheme, so I want the code to say so plainly.

I'll add an import of androidx.compose.material3.ColorScheme and change every cast in this file to it. The code has two possible routes. One is to keep ColorScheme3 as a typealias. The other is to rename it at its declaration. Importing the real type is cleaner, because the sibling files need the same treatment and a single shared name across all of them avoids any alias. The ColorValueReaders helpers still need a look. Their parameter types must accept ColorScheme, or these calls won't compile. The same holds for KgValueReaders.getKgJ, ColorExtensions.cardBackground and the ThemeColors functions used elsewhere.

In branch 3 I'll keep the consume-and-cast even though its value is unused. Removing it would change which composition locals the group reads, and this change should not alter behaviour. The comment there about the fixed gray stays accurate. I also need to check that the members accessed on the scheme in other files resolve on the Material 3 type: colorLight, contentColor, surface, indicator and background. If any of them is an extension rather than a real member, it has to live somewhere visible after the switch. The consume<ColorScheme3> generic calls in the text field lambda change the same way. The ColorKeys.title and LocalTheme.colorsLocalKey reads elsewhere need the same cast.

A test should pin down that each status code still renders its expected string with the same background colour. That means codes 0, 2 and 4 use the label colour, code 1 uses the alternate colour, and code 3 uses the fixed gray. It should also check that the caption text colour still comes from getLabelTextColor. A quick check that providing a Material 3 ColorScheme through the local raises no ClassCastException would confirm the type really matches.